The all-FM channel list screen has tests for its category tabs and its load-error view. Nothing checks what happens when a user taps a channel row. I want a test that opens the list, taps a row, and confirms that the live broadcast screen opens for that row's channel. Without it, a broken or wrong-channel row goes unnoticed.

Today GbAllFmListActivityTest checks that tapping a category moves the all_fm_pager to that page and hides the categories bar. It also checks that a failed load shows the error view, which tries again. None of it follows a row tap into the live screen. Some of the other tests changing alongside follow the same pattern: they open real screens through Screens.open and then assert what Screens.shown or Screens.next reports. BroadCastLiveFragmentTest now reaches its fragment through this list activity via NavigationUtil.toBroadCastLive, where it used to host the fragment directly. So the list-to-live route should be pinned from the list side too.

My plan is to open GbAllFmListActivity with an empty Intent and take the first child of the pager as a RecyclerView. I tap row 1 using the shared ZjTests.tapRow helper rather than clicking views by hand. Then I assert that the shown fragment is a BroadCastLiveFragment whose "id" argument is 2. That number depends on the ServerRule's channel data putting id 2 at position 1, so I should confirm the fixture order. Tapping position 1 instead of 0 also catches an off-by-one in the adapter's click handling.